The start screen's code is hard to read and easy to break. The rate button's click handler and the storage-permission result handler rely on bare numbers for the request code, the "granted" result and the toast duration, and on vague parameter names like `i`, `str` and `param1View`. There is also a constructor that does nothing useful. I want this cleaned up so each value says what it means and the permission request code can't drift from the code that asks for it. Behaviour must stay the same: the same toast, the same snackbar on refusal, and the Play Store page opening as before.

Right now the rate button builds a store link from `getPackageName()` and fires a VIEW intent spelled as the raw string "android.intent.action.VIEW". If no activity can handle it, it shows a toast with duration `0`. In `onRequestPermissionsResult` the request code is matched with `case 51`. Refusal is detected with `grantResults[0] != 0`, and a comment has to explain that 0 means `PackageManager.PERMISSION_GRANTED`. The parameters are named `i`, `str` and `param1View`. There is also an explicit public no-arg constructor whose only body is `Boolean.parseBoolean(null)`. That call returns false and the result is thrown away, so it has no effect. The purpose of that form is unclear.

My plan is to swap each magic value for the platform constant with the same value. That means `Intent.ACTION_VIEW`, `Toast.LENGTH_SHORT` and `PackageManager.PERMISSION_GRANTED`, which needs a new import. I'll rename the parameters to `view`, `link` and `requestCode`. The comments that only decoded numbers can then go. For the request code, the better fix is not a private constant in this activity. It should be the same named value that the permission request itself uses, a `STORAGE_PERMISSION_REQUEST` on `StorageUtils`. Then the asking side and the handling side can't fall out of step. I still need to confirm `StorageUtils` exposes that constant as a compile-time `static final int` equal to 51, because a `case` label needs a constant expression. I also need to make its `requestPermissions` call use it rather than its own literal. MainActivity gets the same treatment, with `RESULT_OK` replacing `-1`.

I'll drop the odd constructor. Android needs a public no-arg constructor, and the implicit default one gives exactly that, provided the class declares no other constructors. I'll check that before removing it.

The edge cases stay as they are. An empty `grantResults` still counts as refused, only the first result is checked, and unknown request codes still fall to `default` and return. A test should pin down that request code 51 with a denied or empty result shows the indefinite snackbar, and that a granted result does not. It should also check that another code does nothing, and that the rate button with no handler for the intent shows the short toast and does not crash.